After a system recreation, such as a night-mode switch, the music timer, BMI calculator and BMI result screens, and similar single-fragment pages, can end up holding two copies of their page fragment stacked in the container. Each screen should still hold exactly one page after being recreated.

Each of these activities unconditionally adds a fresh fragment to its container in initViews, or in the equivalent setup code. On recreation, the FragmentManager already restores the previous fragment from saved state. The unconditional add then puts a second instance on top of the restored one, so the screen holds duplicated pages with duplicated state. The simplest fix, used the same way in every activity but WebActivity, is to check findFragmentById on the container first and return if something is already there. I prefer this over checking savedInstanceState, because initViews probably doesn't receive it. It also matches what is actually in the container. WebActivity is the odd case because it keeps a reference and sets a listener, so it should reuse the restored WebFragment and only add one when nothing was restored.

In BMIResultActivity the guard belongs after the arguments are prepared, so the early return skips only the transaction. The tests should recreate the timer, calculator and result screens through GamesApp.recreate and assert that exactly one fragment of the expected type remains.